In the transaction history list, items for service code "19" (PVI) do not keep their PVI title. The person or hospital title is replaced by whatever the generic service-name handling produces, which may be blank. PVI rows should show the correct PVI title.

In the adapter's bind logic, service "19" has its own `if` block. It sets `holder.title` to the PVI person title when `s2[2]` is "1" and to the PVI hospital title otherwise. Right after it, a separate `if` chain starts with "56", then "110", and so on. The comment above that chain says the remaining codes take their title from the alternate service-name map, and that a lookup failure leaves the title cleared. So the chain probably ends in a catch-all `else`. Because "19" is not part of that chain, a "19" row falls into the catch-all, and its PVI title is overwritten or cleared.

My fix is to join the "19" check to the front of the existing chain with `else if`. Then exactly one branch sets the title. I also move the comment above the combined chain so it describes it. I prefer this to adding a "not 19" guard to the catch-all, because a single chain keeps each code's title in one place.

The `s2[2]` access is unchanged, so its bounds behaviour stays as it is today. A test should bind a "19" item with `s2[2]` equal to "1" and one with another value, and check that they get the person and hospital titles. It should also check that "56" and an unmapped code still get their current titles.